The ApiManager methods are named onCall1 through onCall6. Those names say nothing about what each call does: first-run registration, loading app settings, loading channels and videos, checking for an update, installing the update, and reporting a like, share or view. SyncService and the UI callers are hard to read and easy to get wrong. I want names that say what each method does, with behaviour unchanged.

Today SyncService.onHandleIntent runs onCall5 alone when SYNC_ACTION is 3. For every other value, including the default 1, it runs onCall1 through onCall4 in order. Its comment has to spell this out in terms of numbers. The ApiManager Javadoc already says what each call does. onCall1 registers only while FIRST_RUN is unset or false. onCall2 stores app settings. onCall3 replaces the channel table and adds videos. onCall4 stores update info that onCall5 later uses via download_link. onCall6 reports popularity on its own thread through a Handler. I'll give each method a name that matches its Javadoc: registerFirstRun, loadAppSettings, loadChannelsAndVideos, checkForUpdate, downloadUpdate and reportPopularity. I'm renaming rather than just adding comments at each call site, because the numbers would still mislead anyone reading a caller.

This is a pure rename, so signatures, call order and the type-3 branch stay exactly as they are. Every caller has to move in step. That means SyncService, the new_like and new_share calls in VideoListFragment, and the new_view call in FullscreenYoutubeActivity, including the comment there that mentions onCall6. The cross-reference in the checkForUpdate Javadoc needs updating too. I still need to search for any other references to the old names, such as reflection or string uses. The build compiling is the main check. A test could confirm that a type-3 intent only triggers downloadUpdate and that the default runs the other four in order.